Tapping a pre-ordered title that hasn't been released yet doesn't give the user a useful result. The title can't be opened before release, so the user should land on its details page, which says when it comes out. Any pre-order details the product carries should also be shown briefly on top of that page.

ProductUtils already gathers the per-product actions, such as reportEvent and resumeDownload, and LaunchUtils.openProductDetailsSimple(context, ean) already opens a product's details page. Nothing yet gives a pre-ordered, unreleased title its own path. The details page already says when the title comes out, so I don't need a new screen. I'll add a static helper beside the others. It takes the context, the EAN and the pre-order details string, shows that string as a long Toast, and then opens the details page. That means importing android.widget.Toast. A dialog would need the user to dismiss it before reaching a page that already carries the main information, so a toast is the lighter choice.

The details string may be null or empty, so I'll guard it with TextUtils.isEmpty. An empty toast is pointless, and the page should still open either way. The callers that decide a title is a pre-order still need a look, so they can route to this helper. A test should pin down that an empty or null string produces no toast and still opens the details for the given EAN, and that a non-empty string is shown.